When the procedure that despawns the other Shlorbos relocates the surviving Shlorbo, it should stop searching as soon as it finds a free spot. Today it keeps searching and moving the entity after a spot is already found, wasting work and leaving the final position arbitrary.

In DespawnOtherShlorbsProcedure the search sets triestillfailure to 100 and found to false. It then loops while `((triestillfailure <= 0) == false) || !found`. Because of the OR, finding a spot does not end the loop while tries remain. The body keeps running until the counter reaches zero, so the entity is probably moved again on every later successful try. The fix is to loop on `!found` alone. The try counter is still decremented inside the body, so it only bounds failures and no longer forces extra passes.

I need to check the branch that runs once triestillfailure is no longer positive. It must set found, or otherwise end the loop, when every try fails. If it does not, the new condition would spin forever. For the test, I extend the existing creatures test. It calls execute at 10, 64, 10 with an anonymous ShlorboEntity that counts calls to m_6021_, which probably sets its position. The test asserts the count is exactly 1, meaning the procedure stops at the first free spot.